When the server answers with 460, 461 or 401, the client sometimes fails to recognise an expired token. Longer error bodies and non-JSON bodies (such as an HTML page) are not handled. Expired-token detection should work for any error body size, and a malformed body should not crash the request.

Right now `isTokenExpired` checks for HTTP 461, 460 or 401. It then peeks only the first 1024 bytes of the body and parses them into `ErrorResponse` with the singleton Gson. If the error payload is longer than that, the JSON is cut off and Gson fails. Gson's parse failures are unchecked exceptions, probably a `JsonSyntaxException`, and the current code only catches `IOException`. So the exception escapes the check instead of just being logged, and a real expiry is missed. The same happens when the body is plain text or HTML.

I'll peek the whole body with `Long.MAX_VALUE`, since error payloads are small and peeking doesn't consume the original response. I'll also catch `JsonParseException` alongside `IOException`, which covers the syntax subclass. On a parse failure the method falls through and returns false, as it already does for a null result. Tests should cover a valid error JSON longer than 1024 bytes with code 461, and a non-JSON 401 body that returns false without throwing.